The proxy class tracks this node's own addresses in two static fields, `myURL` and `myURL2`. The name `myURL2` says nothing about what it holds, which is the URL built from the local host's IP address. That makes the self-registration and `notMe` logic harder to follow than it should be. The field should get a name that says what it stores. Behaviour must not change: same registration, same removal from the brothers map, same self-check. This is a readability cleanup alongside similar renames elsewhere, such as the servlet's `doSomeThing` helper.

Today `NewHttpProxy` keeps two static strings for its own identity. `myURL` is one. `myURL2` is set only when `getIp(LOCALINFO)` is non-null and equals the web content's host or the request's local address. In that case it becomes "http://" plus `InetAddress.getLocalHost().getHostAddress()`, the port, the context path and a trailing slash, and it is put into the brothers map with `Config.isCenter()`. The cleanup code removes it from that map when it is non-null. `notMe` treats a brother as someone else only if it equals neither `myURL` nor `myURL2`. The logic is fine, but the "2" hides the fact that this is the host-address form of our own URL.

I'll rename it to `myHostAddressURL` and change nothing else. I considered folding the two self URLs into a set, but that would change the structure and how `notMe` is written. A plain rename keeps the fix purely about naming and easy to review. The field is private static, so every reference should be within this class: the declaration, the removal branch, both registration branches and `notMe`. Even so, I'll search the project for `myURL2` to confirm nothing else reaches it, for example through reflection or a string. The companion rename of `doSomeThing` to `handleRequest` in the file-transfer servlet is the same kind of tidy-up.

Since behaviour is unchanged, the tests should pin down the existing contract. `notMe` returns false for both self URLs and true for any other brother. Both self URLs are removed from the brothers map on cleanup, and a null host-address URL is skipped safely.